The attendance Robolectric tests log in through the robo `Backend.loginAs` helper, not the shared user-module login path. Tests should sign in the way the rest of the user module does, so the session they set up matches what the app expects. All attendance test classes should switch over together.

Today `AttendanceLogsTest.setUp` calls `Backend.pointApp()` and then `Backend.loginAs("13900001001")` to get a logged-in user before each test. I'm moving login to `UserTests.login` from the commuser test utilities, so the login goes through the user module's own flow rather than a backend shortcut. That call probably throws checked exceptions, so `setUp` has to declare `throws Exception`. `Backend.pointApp()` stays as it is, and the `Backend` import is still needed for it. In this class the return value was never used, so I just drop it.

The sibling test classes need the same change. Where a test kept the string from `loginAs` as a user id, such as `OfflineAttendanceTest` and `AttendanceActivityTest`, `UserTests.login` seems to return a user object. Those call sites should read `.getId()` from it instead. The existing calendar and log assertions should pass unchanged under the new login.